The shop screen sometimes never shows its pages, especially after a load retry. Each time data is requested, new permanent listeners are attached to the folder and asset streams and never detached, so deliveries pile up and the screen's bookkeeping for "both lists have arrived" goes out of step. The listeners also outlive the screen and keep it in memory after it closes. The shop should build its pages reliably once both lists are available, no matter how often loading is retried or repeated, and it should stop listening when the screen is destroyed.

Right now observeData calls observeForever on viewModel.observeFolders() and viewModel.observeAssets() with fresh anonymous Observer instances every time it runs, and the comment says retries call it again. Nothing ever removes those observers, not on retry and not in the teardown path where the handler is cleared. Each non-null delivery bumps pendingCount and calls buildPages, which only does anything when pendingCount is exactly 2 and then resets it to 0.

That count is where it falls apart. After a retry there are two folder observers and two asset observers, and a single emission can push the counter to 2 in one burst, or a repeated delivery of one list can do it, so the count reaches 2 before the other list has arrived and the pages are built out of step. On top of that, observeForever holds the anonymous observers, which hold the activity, so a destroyed screen stays reachable.

I want to keep the observers in fields together with the LiveData instances they are attached to. At the start of observeData I remove any previous pair before creating and registering new ones, and in the destroy path next to the handler cleanup I remove both as well. Storing the LiveData rather than calling viewModel.observeFolders() again at removal time matters, since I can't be sure that method hands back the same instance each call; that still needs a look, and keeping the reference avoids depending on it. I prefer this over switching to lifecycle-bound observe because the existing retry flow is built around observeForever and re-registration, and explicit removal fixes it with minimal disruption.

In buildPages I relax the check to pendingCount >= 2 so an overshoot no longer wedges the screen, but I only reset the counter to 0 when templates and categories are both non-null, which I take to be the fields the two observers fill. That way a count reached through two deliveries of the same list doesn't wipe out the progress before the other list arrives. The page order of hot page, then stencil pages, then background pages stays as it is. I also update the field comment on pendingCount to describe the new rule. Something still worth noting is that the build runs at a count of 2 or more even when one of the lists is still null, so the body's handling of a null list needs checking.

A test should pin down that after one or more retries a single folder delivery and a single asset delivery produce exactly one page build, that repeated deliveries of one list don't block the eventual build, and that after destroy neither LiveData still has the activity's observers attached.